The MRZS_LM version 24 device on memory card 9.1 has no way to reset its power counters, while other LM devices are getting this action. Users of that model need the reset to work too. It must write to the correct register for card 9.1, not to the one used by the older card 9.0 devices, or the reset will hit the wrong address.

Dev_LM_v24_0_0 extends Device directly. It does not extend the shared AbstractDeviceDev_LM base, so it will not inherit that base's power-counter reset. The base will return MC_9_0.RESET_POW_COUNTER, and that is wrong for this class anyway, because this model reads its descriptors from the 9.1 cards. Today the class ends with getMCPassAddress returning 13001 and has nothing for the power-counter reset. The right source is MC_9_1_part2.RESET_POW_COUNTER. I will add an overriding getMCForResetPowCounter that returns it and put a short comment on which card it comes from. Copying the 9.0 register or moving this class under the abstract base would point the write at the wrong card.

The @Override only compiles if a supertype declares the method, probably through DevResetPowCounter. I still need to check whether the class header lists that interface or whether Device already covers it. I am bringing in that import along with several others that the sibling device files are also taking in. Whichever of them stay unused should be checked afterwards. A test should call getMCForResetPowCounter on this device and pin it to MC_9_1_part2.RESET_POW_COUNTER, not MC_9_0's register.